The search-result callback that handles stock media searches and brand logo loading is hard to read. Its constructor parameters are called paramInt, paramObject1 and paramObject2, and onCompleted takes paramException and paramObject. Its locals have names like localStockMediaSearchManager, localJsonObject and bool, which hide what each value is for. Please give the parameters and locals names that say what they hold, in line with the readability work in the neighbouring callbacks and adapters. Behaviour must not change: the same responses should be stored or rejected, the same items built, and the same events and listeners fired.

Today SearchResultCallback keeps three final fields: kind, owner and listener. onCompleted switches on kind. The default branch treats owner as a StockMediaSearchManager and listener as the requested StockMediaType. It accepts the response only when there is no exception, the JSON object is present, it has a "matches" JsonArray, and the requested type equals the manager's current mediaType. On success it stores the response in latestResponse, builds StockPhotoItem or StockVideoItem entries while skipping absent elements, appends them to the manager's listeners collection, and broadcasts "stockMediaSearchResultsProcessed". Case 0 treats owner as a BrandLogoAdapter. It turns the "logos" array into PostReference entries, using nulls for absent elements. It replaces the adapter's logos only when there is no error and a response exists, and it calls onComplete on the completion listener either way.

The logic is sound enough, but the names make it hard to follow. The success flag is called bool, and the request and response objects carry generic param and local prefixes. Reading any branch means mapping those names back to their roles. I want each name to state its role: kind, owner and listener in the constructor; e and result in onCompleted, matching what the drafts callback now uses; and searchManager, requestedType, response, hasResponse, matches, matchArray, items, photoItem, videoItem, adapter, completionListener, logos and logoList inside the branches.

One trap is the constructor. Right now the bare assignments like kind = paramInt work because nothing shadows the fields. Once the parameters are named kind, owner and listener, a bare assignment would assign each parameter to itself. The final fields would then never be set, which would not compile. So each assignment has to be qualified with this. I'd rather take that small cost than pick different parameter names, because the point is for the constructor signature to read the same as the fields it fills.

While renaming, I also want to drop the explicit JsonObject cast on latestResponse.get() before it goes to JsonUtils.optArray. That is only valid if latestResponse is declared with a JsonObject type parameter. I still need to check its declaration in StockMediaSearchManager. If it turns out to be raw, the cast stays. I'm keeping the field names on other classes, such as the manager's listeners and the adapter's logos, as they are, since other code reads them. The local array in case 0 can be called logos without clashing, because the field is reached through adapter.logos.

Nothing about control flow should move. The null and instanceof checks on matches, the type-equality check, the second isPresent and size() > 0 guard, and the per-item loops all stay the same. So does the structure where both the success and error paths in case 0 call onComplete. I'll also leave the existing explanatory comments where they are, since they still describe the renamed code accurately.

Since this is meant to be behaviour-preserving, the useful tests pin down what already happens rather than anything new. A response with a mismatched media type should not be stored, and the event should not broadcast. Absent photo or video elements should be skipped, so the item count can be lower than the matches size. Absent logos should become null entries at the same positions. An error in case 0 should leave the adapter's previous logos in place while onComplete still fires. A constructor test that checks kind, owner and listener are actually assigned would catch any missed this qualifier.